The flight info card no longer matches the current answer-data and tracking APIs. The flight parameters and the event-tracking call it relies on have been renamed. The card must again show the first flight and log the "weather" and "search_ticket" taps so it builds and behaves as before.

The fragment casts the activity's result item to FlightInfoData and takes the first entry of flightData.params.getItems() as the flight to show. Both click handlers capture that param. Each handler logs through EventTracker.track with the page name, then starts a weather query for the destination city or a flight query from the departure city to the arrival city. The data class now exposes its flight array through getDetails(), and the tracker's method is trackEvent, so I am switching to those names. The other fragments are moving to trackEvent in the same way, and OneboxActivity now calls EventTracker.init.

The logic stays the same. Only the first flight is used, so the array still has to be non-empty. An empty array would throw on index 0, exactly as it does today. I am adding no guard here, because that is a separate behaviour question. Event names and query arguments, including the trailing null, stay unchanged. A test should check that tapping each button records "weather" or "search_ticket" and starts the query with the first flight's cities.